Recordings are saved with an .mp3 name even though the recorder writes its default format, and the timestamp in the name uses the 12-hour clock, so morning and evening names can look alike. If the user leaves the recording screen while it is still recording, the recording keeps running. Recordings should be real, playable files with an honest extension, stop cleanly on leaving the screen, and still show up in the recordings list.

At present the recording screen calls setOutputFormat(0) and setAudioEncoder(0), the DEFAULT constants, and then names the file with "hh_mm_ss" and ".mp3". MediaRecorder cannot produce MP3 anyway. The honest fix is to ask for AAC in an MPEG-4 container and name the file .m4a. I am not keeping .mp3 and hoping players sniff the content. I am switching the pattern to HH so names sort and read correctly across the day. onBackPressed just calls super, so a running recorder is never stopped. Routing through onRecordClick(null) when recording is true reuses the existing stop path, which should also cancel the timer, instead of duplicating the teardown. If setup throws, the recorder should be released and the user told with a toast rather than silently left half-built.

Because new files end in .m4a, both RecordingListActivity and RecordingsFragment must add "m4a" to their extension lists, or saved recordings vanish from the list. Older .mp3 files stay listed. In the test I want to pin down four things: the output format is MPEG_4, the encoder is AAC, the name matches the .m4a pattern, and tapping close mid-recording leaves that recorder in STATE_RELEASED. That last check only holds if the close button goes through the back path, which probably still needs a look.